The video player code carries casts that do nothing, both in the playback-speed setter and in the duration-to-seconds formatting. They clutter the code and trigger redundant-cast warnings. I want them cleaned up with exactly the same behaviour for speed and duration display.

In the speed method, a positive `speed` becomes `f_speed` through an explicit `(float)`. A negative one becomes `1.0f/(float)-speed`. Assigning `speed` to a float compiles without a cast, so its type is probably int, long or float, and widening is implicit. Dividing the float literal `1.0f` by it already gives a float division. Dropping both casts leaves the computed speed unchanged, including the reciprocal for negative values. When `speed` is exactly 0, the else branch still divides by zero, as it does today. In the duration code, `Integer.parseInt(...)/1000` is already an int division, so wrapping it in `(int)` changes nothing. Truncation to whole seconds and the parse failure on missing metadata stay as they are.

I am only removing casts, not reworking the zero-speed or missing-metadata cases, because neither behaviour should change. A check should confirm that speed 2 gives 2.0, speed -2 gives 0.5, and 125400 ms still formats as "02:05".